Several components still can't get their dependencies from the root scope: the image loader needs a default HTTP client, the Amplitude analytics helper has no binding, the new catalog lacks its cache flags, and the purchase handler has no post-purchase user-data reload. All four should be available as root-scope singletons.

ThirdModule builds a `types` array and walks it by index. For every non-null entry it registers a singleton `BeanDefinition` under the root scope qualifier. The slot's position is probably what selects the matching case in `PlatformFactories`, whose case 48 is the `AnalyticsSink`, which is also the last array entry. `PlatformFactories` now has cases 49 to 52: the `OkHttpClient`, the `AnalyticsHelper`, the catalog flags and the `FlowController` that reloads user data after a purchase. Until the array names matching types, nothing registers them, so resolving any of them from the root scope would fail.

I'll append `OkHttpClient`, `AnalyticsHelper`, `FlagProvider` and `FlowController` at the end rather than slot them in anywhere else. Inserting earlier would shift every later index and silently pair the existing types with the wrong factories. The existing null gaps stay as they are. The catalog flags are registered as `FlagProvider`, the interface that consumers ask for, not as the concrete `CatalogVersionFlags`. A test should resolve each of the four types from the root scope, check it gets the expected instance and the same instance on repeated lookups, and confirm the earlier types still resolve to their original factories.